The funnel settings screen still calls the shared request helper with the old argument names: `transform`, `onError` and a separate `afterSuccess`. The base view model now offers a single request signature, and the other screens are moving to it. This screen should use that same form. Update, delete and image upload must keep their current success and error results.

There are three `executeRequest` calls in this view model: the detailed funnel update, the delete request and the image request. Each passes `transform = { it }`, `onSuccess` to set `success` in state, and `onError` to emit `Effect.Error`. The delete call also passes `afterSuccess` to emit `Effect.SuccessDelete`. Other view models are moving from their own names (`data`/`getData`, `useCase`, `flow`, `onResultSuccess`/`onEffectError`) to `request`, `successHandle`, `setIsLoading`, `setError` and `onSuccess`. This file needs the same names.

The renames are simple. `transform` becomes `successHandle` with the identity lambda, and `onError` becomes `setError`. The shared form has no `afterSuccess`, so I move the `SuccessDelete` effect into the delete call's `onSuccess`, right after the `setState`. That keeps the same order: state first, then effect.

One thing to check is how `successHandle` is used. It is probably a predicate, since the time zone screen passes `it.isNotEmpty()`. If it is, a `false` result may no longer reach `onSuccess`, so I need to confirm the identity mapping still behaves as before.

Tests should cover the following:
- A successful delete updates `success` and emits `SuccessDelete` once.
- A failure on any of the three requests emits `Effect.Error`.